The lazy-column content for the notes and recipes list guards its receiver with a call to `e5.j.e`, an unclear helper name. I want the standard Kotlin intrinsics null checks used here instead, consistent with the other list and lambda classes, so the intent reads plainly.

In `NoteListLambda.i`, the incoming object is cast to `E.i_2` and then passed to `e5.j.e` with the label "$this$LazyColumn" before the items are laid out. The call is a null-parameter check, but the name hides that. Related classes use the same helper: `p_2`, `ListSelectionLambda`, `ListContent`, `DispatchLambda` and `SuspendActionLambda`. The sibling helpers `d`, `b` and `a` there act as the expression-value check, the plain not-null check and equality. Switching only this file would leave the codebase mixed, so I plan to make the same switch across those files together.

The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and label, and to import `kotlin.jvm.internal.Intrinsics`. I won't write a local helper, because the intrinsic is already the standard way to do this. Behaviour should stay the same: a null scope still fails naming "$this$LazyColumn", and the `lazyScope.l` call with its keys and content lambda is unchanged. I still need to confirm that `e5.j.e` really delegates to the same check. A test should pin down that the notes list (kind 0) and the recipes list (kind 1) still emit one item per entry, and that a null scope still throws with that parameter name.